The abstract base class that every drawable entity extends is called Sprite2. That name suggests a second version of Sprite. In fact Sprite is a concrete textured quad that itself extends Sprite2, so the naming is confusing. Anyone reading ScrollStrip, the scenes, or the ball and net classes cannot tell which type is the general base and which is the textured subclass. Please give the base a name that says it is the common ancestor of all sprites, and use that name consistently everywhere. No behaviour should change.

ScrollStrip currently extends Sprite2 and implements InputListener. It stores its children in an untyped items collection. addItem takes a Sprite2, and addItems takes a Sprite2 array. draw casts each element back to Sprite2 before calling draw on it. It does this in the looping branch, both for the run from startItem to the end and for the wrap-around loop, and also in the non-looping branch. The problem is not in the logic. The type name reads as if it were a successor to Sprite, when Sprite is really one of its subclasses, alongside Edge, Backdrop, TextSprite, WallGrid and the rest.

I am renaming the abstract class to BaseSprite and moving the file to match. I considered folding the base into Sprite, but Sprite carries texture and vertex-buffer state that Edge, Backdrop and the scene containers do not need. I also want to avoid any structural edit here. ScrollStrip's extends clause, both add methods, the two local variables and the three casts in draw all have to switch to BaseSprite. The translate and modulo arithmetic and the visibleSlots bounds stay exactly as they are. Probably I should also tighten items to a generic collection so the casts disappear, but I'll leave that for a separate change to keep this one purely a rename.

The wider impact is every subclass and every import of the old name. That includes the net and ball packages, BaseScene's addActor and its actor casts, Table's insertByDepth and its use of the parent field, and GraphicsTest's shown helper. Anything not updated will fail to compile, which gives a useful sweep. Existing tests should pass unchanged. It is enough to check that drawing through a BaseSprite reference still records the same images.